This Graphics wrapper keeps state and branches that nothing in the project needs. The blend mode is recorded, saved, restored and reset, yet only mode 0 (plain drawing over what is there) exists, so the stored value never changes how anything is drawn. drawRgb likewise has a non-blending route that no caller uses. I want the wrapper trimmed to what is really used, with save, restore and reset keeping their current behaviour for alpha, tint, colour, clip and font, so the class is easier to read and maintain.

Right now setBlend stores the mode in a blend field. save pushes it into the int array along with alpha, tint, the colour and the four clip values. restore reads it back from index 2, and resetState sets it to 0. Nothing reads the field to pick a drawing path, and the doc comment already says only mode 0 exists, so carrying it around does nothing. drawRgb is in the same state: when processAlpha is false it hands off to the phone's drawRGB, and the other route copies the region and blends it through a picture. The only caller passes true, so that early-return branch is never taken.

I'll drop the field and leave setBlend as an empty method, since callers probably still call it and the signature should stay. I'm keeping setBlend rather than deleting it, which would mean finding and editing every call site. For save and restore, removing the blend slot moves colour and clip down one position. Colour goes to index 2 and clip to indices 3 through 6. The font is still stored as its own stack element, so its handling doesn't change. The indices in restore have to match the new layout exactly, or colour and clip will come back scrambled. I'll keep the processAlpha parameter on drawRgb so the caller doesn't need to change, and update the comment to say the method always blends.

A test should save state, change the colour and clip, restore, and check that colour, clip, alpha and tint come back as before. It should also check that resetState still resets alpha to 255 and tint to -1. I still need to confirm that no other drawRgb call passes false, because after this change such a call would blend where it used to copy straight through.